VipDredgeActivity refers to its resources by raw integer literals: the title and right-hand title strings, the icon at the start of the agreement line, and the link colour. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, so a stale number can show the wrong text or colour. The screen should refer to these resources by their symbolic names, as the other activities and adapters in the app are being made to do.

In `init()`, the screen sets `tvTitle` and `tvRight` from two numeric string ids. The agreement text in `secondTextView` is built with `SpanUtils`. It begins with `appendImage` on a numeric drawable id, and both clickable spans call `ColorUtils.getColor` with the same numeric colour id in `updateDrawState`. Nothing ties these numbers to the generated resource class. If the resources are renumbered, the code still compiles and quietly picks up whatever now sits at those ids.

The fix is to import `com.mitezo.R` and replace each literal with its `R` field. That means `R.string.string_0374`, `R.string.string_00ce`, `R.drawable.drawable_02fd` and `R.color.color_002d`. The colour appears twice and gets the same field in both spans, so the two links still share one colour. The same treatment is going into `RechargeActivity`, `WithdrawalActivity2` and `AccostAdapter`, so this file follows that pattern. I keep the existing resource names even though they are opaque. Renaming them would touch the resource XML and every other user, which is a separate job. The rest of the method stays as it is: the `appendImage` alignment argument, the spacing, the hard-coded Chinese agreement text and the no-underline setting.

The main risk is mapping a number to the wrong field. I still need to check, against the generated R class, that each chosen field currently resolves to the old value. If it does, behaviour is identical. Once the literals are gone, a build against a regenerated R class picks up the current ids, and fails loudly only if a name has gone, instead of misbehaving. A useful check is a screen-level test asserting the title text, the right-hand label, and the span colour on both links.